The testing package implementation builds its classes, features and enum from bare integers such as 0 through 14 for classifiers and 13, 14, 15 for DataTest's references. Nothing ties these numbers to the ids the rest of the model uses, and the comments admit they shift whenever a supertype gains or loses a feature. A mismatch gives wrong features or failed casts at runtime, and a reader can't tell which feature a number means. Each created classifier and feature should be identified by its named id, with unchanged values, as in the sibling packages.

Right now createPackageContents in TestingPackageImpl passes literal integers to createEClass, createEReference, createEAttribute and createEEnum. Classes get ids 0 through 13 in a fixed order, from Test through ContainerStatisticConfiguration, and the ErrorEvaluationType enum gets 14. Feature ids are counted with inherited features first. That is why TestSuite's references are 3, 4 and 5, DataTest's are 13, 14 and 15, and several classes with supertypes, such as ContainerBindingConfiguration and TestCase, start at 2. The existing comments explain this arithmetic, but the numbers are still typed by hand.

The numbers are the problem. The package interface probably already declares a constant for each classifier id and feature id, and other code such as eGet and eSet switches and feature lookups uses those constants. If a supertype like TestCase, ExecutionConfiguration or MetamodelVersioned gains a feature, the constants shift when they are regenerated. These literals do not shift, and nothing reports the drift. A reader also has to work out by hand that 13 on dataTestEClass means expected request results.

The code points to an alternative: keep the literals and write better comments. That does not remove the duplication; it only documents it. Instead I want to pass the interface's named constants, TEST_SUITE__TESTS, DATA_TEST__EXPECTED_REQUEST_RESULTS and so on, at every call. Then creation and lookup share one source of truth. The same change is going into MessagePackageImpl, BasePackageImpl and ExecutionPackageImpl, so TestingPackageImpl should match them. I still need to confirm that every constant I reference exists in TestingPackage with the name I expect, including the ones for the two report classes and the enum.

The values must not change, only how they are spelled. The createE* calls add features in call order, so the order of the calls has to stay exactly as it is. Pairs that are easy to mix up are TestSuiteReport, where test comes before testReports at 2 and 3, and DataTestReport, where requestEvaluations comes before test at 2 and 3. Each constant I pick has to equal the literal it replaces: DATA_TEST_REPORT__REQUEST_EVALUATIONS should be 2 and DATA_TEST_REPORT__TEST should be 3. Likewise the two ASSERTION constants should be 0 and 1, and ERROR_EVALUATION_TYPE should be 14. If any constant differs from the current literal, the package is probably already inconsistent somewhere, and I need to look into that instead of quietly changing behaviour. I'll keep the comments about inherited feature counts, because they still explain why the constants have the values they do.

Nothing outside this method should need editing for this file, since it only consumes existing ids. It is still worth checking whether the generator templates or any hand-maintained copy of this method would bring the literals back on the next regeneration.

A test should pin down that, after the package initializes, each classifier's getClassifierID equals its interface constant. For every feature created here, the owning class's getFeatureID for that feature should equal the matching constant. I would cover at least the inherited-offset cases, TestSuite, DataTest and FlowTest, and the two report classes whose order is easy to swap. A second check should confirm that each getter on the package, for example the one for DataTest's warning configuration, returns a feature with the expected name, so that any misalignment fails loudly and not through a later cast error.